The remote-config message class names its fields `name`, `maps` and `url`. That says nothing about what they hold, and it does not match what callers expect. The config decoding code reads the repeated field as `xmppMaps` and each entry's integer as `weight`, so it cannot build against the current names. I want the three fields to be public as `naviUrl`, `xmppMaps` and `eventsUrl`, so the names match their meaning and the decoder works. Encoded configs that already exist must still parse exactly as they do today. Field numbers, defaults and wire behaviour must not change.

Today `BackUp$RemoteConfig` has three public fields. The string `name` is field 1 (tag 10). The repeated `BackUp$XmppMap[] maps` is field 2 (tag 18). The string `url` is field 3 (tag 26). The constructor sets both strings to "" and points `maps` at the shared `BackUp$XmppMap.cachedMaps` array. That array is created once under the library lock, with a double check on the volatile field. `computeSerializedSize` and `writeTo` always count and write both strings. They walk the array and skip null entries in both places, so size and output agree. `mergeFrom` reads a run of consecutive tag-18 records into a single new array and appends it after any entries already present.

The problem is the naming, not the behaviour. The decoder reads `remoteConfig.xmppMaps` and `map.weight`, and builds a values map and a weights map from them. The message classes still expose `maps` and `type`, so the consumer and the model disagree. The generic names also hide what the fields carry. Field 1 is a navigation URL, field 3 is an events URL, and field 2 holds the XMPP key/value/weight entries. Renaming the fields to `naviUrl`, `xmppMaps` and `eventsUrl` fixes both the disagreement and the hidden meaning.

The consumer code could instead be changed to use the old names. I prefer to rename at the source, because the old names say nothing and every future reader would pay for that. It is a plain rename. Tags 10, 18 and 26 stay. The empty-string defaults stay. The shared empty-array default stays. Null-skipping and the append-on-merge logic stay. The class doc and the null-entry comment need to mention the new names, so they don't drift from the code.

Several edge cases have to survive untouched. When `xmppMaps` is null or empty, nothing is written for field 2. Strings are written even when empty. When field 2 arrives as several separate runs in one message, `mergeFrom` must keep concatenating them, since the array length is counted per run. Because the default is the shared `cachedMaps` instance, code that writes into that array rather than replacing the reference would be a concern. The rename doesn't change that, but it is worth keeping in mind.

Other code has to move with this. `BackUp$XmppMap.type` becomes `weight`, with its zero-is-omitted handling for field 3 left intact, and the comment on `cachedMaps` should name `xmppMaps`. The decoder's imports should refer to `BackUp$RemoteConfig` and `BackUp$XmppMap` directly. The sibling `VCProto$ComponentInfo` has the same problem with `stringField1` through `stringField16`, and giving those descriptive names fits the same goal. Any other caller still using `name`, `maps`, `url` or `type` probably exists and needs a look, because those will stop compiling. A compile error is the useful outcome here, since it flags every site.

A test should prove that the bytes on the wire don't change. Take a config with known values in all three fields and a couple of map entries, one with a non-zero weight and one with zero. Encode it, decode it, and check each renamed field round-trips. Check that the encoded bytes match the output produced before the rename, and that `computeSerializedSize` equals the encoded length. Also test two cases. First, a null element inside `xmppMaps` is dropped from both size and output. Second, two separate runs of field 2 in one message decode into one combined array in order.